The content repository and the polling scheduler get their background scheduler through an unclear call on an image-loading library's class, `m.z()`. That hides which thread pool does the storage reads, writes and polling ticks, and it ties this SDK's threading to another library. Background work should run on RxJava's standard I/O scheduler.

Right now `ContentRepository.fetch` subscribes on whatever `m.z()` returns and observes on the main thread. `store` subscribes on the main thread and then hands the value to `StoreAction` on `m.z()`, without the caller waiting. `PollingScheduler.updatePolling` drives its one-minute `Observable.interval` with the same `m.z()` scheduler. The name says nothing about which pool it is, and it comes from the Glide package, so our disk and polling work depends on an unrelated library. `Schedulers.io()` is the standard RxJava choice for blocking storage access. It is already part of the Rx stack we use alongside `AndroidSchedulers`, so I'll switch to it and drop the Glide import.

The threading shape stays the same in both files: reads still come back on the main thread, and writes are still fire-and-forget. Only the background scheduler changes. I'll update the Javadoc so it names the I/O scheduler. Other files probably use `m.z()` too and need the same swap. I'll search for remaining imports of that class so nothing keeps the dependency. A test should check that `fetch` runs the read off the main thread and delivers on the main thread, and that `store` does its write on a background thread.